In the payment channel list, once a channel's tick has been cleared, tapping that same channel again does nothing, so the user cannot pick it again. Also, the long-lived pay channel helper still keeps the closed screen alive after it is destroyed.

Right now `onItemClick` returns early whenever `mCheckBean` equals the tapped bean. It does not look at whether that bean is still ticked. If something clears the `isCheck` flags while `mCheckBean` still points at the old choice, tapping that row becomes a no-op and the tick never comes back. I'll add `mCheckBean.isCheck()` to the guard. A tap on a row that is already chosen and ticked stays ignored, but a chosen row that is no longer ticked goes through the normal path. That path re-ticks it and clears the others. Clearing `mCheckBean` at every place that resets ticks would also work, but I'd have to find all of those places. Making the guard check the flag is local and covers them all. A null `mCheckBean` still falls through.

In `onDestroy` I also null `mAdapter`, because the adapter holds the header view and so keeps the screen alive. I still need to check that any code reaching `mAdapter` after destroy either rebuilds it or guards against null. A test should pin these down: a tap on an unticked current choice ticks it, a tap on a ticked current choice changes nothing, and `mAdapter` is null after `onDestroy`.